The image chooser screen calls the fragment manager and the support action bar through short, opaque method names (q0, p0, n, k, b1, and j1().A, j1().y) that do not match the public AndroidX API. They make the back-stack and toolbar logic nearly impossible to read or review, and probably do not build against the library. The status-bar colour helper it imports is also out of step with the shared utility class the other screens now use. This screen should use the standard, readable AndroidX calls and the shared helper, and its navigation, titles and toolbar styling should behave exactly as they do now.

Today `ImageChooserActivity` is a stack of folder and image-list fragments. `showDirectory` puts the root `ImageFolderFragment` into the container. `showImageFragment` replaces the container with an `ImageListFragment` and pushes an entry onto the back stack, named after the directory path. `onBackStackChanged` reads the top entry's name to work out `currentDirPath`, then sets the toolbar title to "Images" or the last path segment. It sets the subtitle to "" or "Tap and hold to select multiple". All of this goes through calls like `fragmentManager.q0()`, `p0(...)`, `n().t(...).A(...).i(...).k()` and `j1().A(...)`. What each one does can only be guessed from where it is used.

The fix is to put the real API names back, one call at a time. On the manager, `q0` is `getBackStackEntryCount`, `p0` is `getBackStackEntryAt`, `i(this)` is `addOnBackStackChangedListener`, `b1` is `popBackStack` and `n` is `beginTransaction`. On the transaction, `b` is `add`, `t` is `replace`, `A` is `setTransition`, `i` is `addToBackStack` and `k` is `commit`. On the activity, `q1` is `setSupportActionBar` and `j1` is `getSupportActionBar`. On the action bar, `A` is `setTitle`, `y` is `setSubtitle`, `t(true)` is `setDisplayHomeAsUpEnabled`, `w(true)` is `setDisplayShowTitleEnabled` and `r` is `setBackgroundDrawable`. The status-bar call moves from `StatusBarUtils.setStatusBarColor` to `AppUtils.setStatusBarColor`, the same helper `PreviewImageActivity` now uses.

I can't do this with a plain search-and-replace. The same short name means different things on different receivers. `A` is `setTitle` on the action bar but `setTransition` on a transaction. `i` registers a listener on the manager but is `addToBackStack` on a transaction. `t` is `setDisplayHomeAsUpEnabled` on the action bar but `replace` on a transaction. So I resolve each call by its receiver type. This matters most in `showImageFragment`. There, mixing up `add` and `replace`, or dropping the back-stack name, would silently break both up-navigation and the path recovery in `onBackStackChanged`.

Behaviour should not change, so I keep every condition, string and ordering exactly as it is. That includes the title and subtitle choices in `onBackStackChanged` and in the restore branch of `onCreate`. `setupToolbar` still runs before any `getSupportActionBar()` call in `onCreate`, so the action bar is set before it is used. In `onOptionsItemSelected`, the home button still pops one entry when the count is above zero. Otherwise it unregisters from `ChooserResultManager` and sets `RESULT_CANCELED`. The `getResources().getDrawable(themeColor)` call stays as it is; changing how the drawable is resolved is outside this cleanup.

Other screens get the same treatment. `PreviewImageActivity` swaps its action-bar and pager callback names and moves to `AppUtils`. `FrsipCallScreenActivity` changes its `getSupportActionBar().A` calls to `setTitle`. Other files change as well. I still need to check whether anything else imports `StatusBarUtils`, and whether `AppUtils.setStatusBarColor` takes the same `(Activity, int)` arguments the old helper did. If it does not, the call here needs adjusting.

A test should pin down the navigation. At the root, the title is "Images" and the subtitle is empty. Opening a subfolder adds one back-stack entry, and the title becomes the folder's last path segment with the multi-select hint as subtitle. Pressing home pops back and restores the root title. Pressing home at the root finishes with `RESULT_CANCELED`. Recreating the activity from saved state with a subfolder path should restore that folder's title and subtitle. The toolbar should show the up arrow and the theme-colour background.